UI tests press buttons by calling performClick() on views directly. That succeeds even when the control is hidden, disabled, zero-sized or covered, so a screen a real user could not operate still passes. Taps in these tests should only succeed on controls a user could actually reach and press.

In the ShopGoodsCarViewTest case, the test sets goods on the cart view, idles the main looper, and takes the first RecyclerView row. It then calls performClick() on R.id.plus and R.id.minus. performClick() runs the listener no matter whether the view is visible, enabled, laid out with a real size, or inside the window at all. So the test pins down the stock toast ("没有更多库存了") and the count and price updates, but not whether the buttons are usable. The same pattern runs through the other UI tests, including dialogs.

I want one shared helper in StartSupport that taps a view the way a user would. It should fail if the view is gone, disabled or has no area. That is better than adding visibility asserts to each test. I also want a check run once the screen has settled, asserting that every control in the decor view is usable.

Here the check goes right after the row is found and before the first tap. The 600 ms sleep stays, because the view's own 500 ms debounce still applies to real taps. The assertions stay the same.

Some tests probably never attach their view to a window. GoodsCountChangeViewTest, for example, needs setContentView. ExpressPackageLayoutTest's hand-made measure and layout should become unnecessary.